The anchored-drag code still refers to two types only by the opaque names `akg` and `akr`. That makes the swipe and drag path hard to read and hard to reason about. The same types should carry descriptive names everywhere they are used, and behaviour should not change at all.

In `WakeLockCallContinuation`, one branch builds a new continuation around a `SuspendFunction2` delegate. It casts `obj` to `akg` and `obj2` to `akr`, stores them in `receiver` and `label`, and then calls `b(Unit.INSTANCE)`. From how they are used, `akg` is the scope whose `update(offset, velocity)` moves an anchored drag, since `SwipeDragOffsetController` calls it on `target.state`. `akr` is probably the set of draggable anchors that goes with it. I am renaming the types themselves to `AnchoredDragScope` and `DraggableAnchors`, and I am not adding local aliases or comments. A rename keeps every call site consistent, and the compiler will flag any place I miss.

The casts keep the same targets, only under the new names, so runtime behaviour stays the same. Every other reference to `akg` and `akr` has to move together, including the controller's cast on `target.state`, or the build breaks. I still need to check for any reflection or string-based lookups of the old names. No new test is needed. The existing drag and swipe tests should pass unchanged, and a clean build is the main check.